The movie list adapter no longer fits the rest of the app. The main list screen and the movie row model it works with are now known by other names. The launcher and onboarding screens already open the main screen under its new name. This adapter still expects the old list activity and the old model, so the project will not build. I want the adapter to take the current model and work with the current main screen. Tapping a movie must behave exactly as it does today: open the detail screen, record the viewed tag, and show the interstitial.

Today MovieAdapter extends ArrayAdapter<Movie>, keeps an ArrayList<Movie> as its dataSet, and reads each row with getItem as a Movie in getView. Its constructor Javadoc says the context must be a MovieListActivity. The click handler casts mContext to MovieListActivity three times. It uses that cast to build the Intent for MovieActivities.MovieDetailActivity, to call startActivity, and to call showInterstitialAd after sending the OneSignal tag "video_viewed_" plus the item's code. The main list screen is now ActivityFilmOrBetweenHerMustntActivityHell. The launcher opens it after a stored token is found, and the onboarding base class refers to its nested pager adapter. The row model is now FilmFilmHereHaveWatchingSome. The adapter's references to the old names are what break the build.

The fix is to follow the renames everywhere in this class. That covers the ArrayAdapter type parameter, the dataSet field, the constructor parameter, and the local dataModel in getView. It also covers the import of the list activity, all three casts in the click listener, and the Javadoc that names the required context type. The model needs no import, probably because it sits in the adapter's own package, just as Movie did. The ImageLoader import and the layout passed to super stay as they are. I did think about replacing the activity casts with a small interface for "start detail and show interstitial", since the casts tie the adapter to one activity. That is a design change, though, and the task only asks for the current behaviour under the new names. So I keep the casts and only update the type they name.

Edge cases stay as they are now. A context that is not the list activity still fails at the cast when a row is tapped, and the Javadoc still warns about that. The "id" extra still carries dataModel.getCode(). The tag key is still built from the code, so code 42 still sets "video_viewed_42" to "true". The methods used on the model, such as getCode, are assumed to exist on FilmFilmHereHaveWatchingSome with the same meaning. I still need to check that, and also check that the new activity exposes a public showInterstitialAd.

Other callers need a look too, in particular whoever builds this adapter with a list of models. They must now pass an ArrayList of the renamed model, and the constructor must still get the list activity as its context. A test should build the adapter with a list of the new model inside the new activity and tap a movie row. It should then assert three things: the started Intent targets MovieDetailActivity with "id" equal to the item's code, the "video_viewed_<code>" tag is sent, and showInterstitialAd is invoked.